The comments in the Room DAO implementations describe the code in terms of single-letter method names like e(), i(), C(), j(), z(), h(), J0, X and v. None of these appear in the code beside them, which calls createQuery(), bind(), bindNull, bindString, bindLong, insert(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release() and executeUpdateDelete(). A reader cannot match the explanations of transaction bracketing, bind ordering and null handling to the real calls. The comments should use the method names the code actually calls, so they can be read and checked against the code. The logic stays as it is.

RecommendChannelDao_Impl builds its insertion adapters and shared delete statements once. Its comments explain several invariants. The column order in createQuery() must match bind indexes 1 to 7. Every nullable RecommendChannel field goes through stmt.bindNull at the same index rather than being unboxed. The deleteAll path calls executeUpdateDelete() inside a beginTransaction() bracket, with setTransactionSuccessful() inside the try and endTransaction() plus release(_stmt) run from finally. Those explanations are correct in substance, but they refer to methods by short names that appear nowhere in the code. A reader has to guess that i() means bind() in one comment and endTransaction() in another, and that C() is setTransactionSuccessful(). That is the problem: the same letter stands for different things, so the comments mislead rather than help.

My fix is to rewrite each comment using the real identifiers it sits next to. I could delete the comments instead, but the invariants they record are worth keeping: column order against bind position, the null branch, and what finally guarantees. I change no code, so behaviour stays identical. In bind() the non-null branch calls bindString or bindLong depending on the field type, so I name both instead of picking one. The mapping has to be read per comment. Inside an insertion adapter, i() is bind(). Inside a transaction bracket, i() is endTransaction(). The class Javadoc's "each e()" refers to createQuery(). In the insertChannels and replacePrograms Javadocs, e() is beginTransaction(), and in insertChannels j() is insert(). I also keep the note that replacePrograms has no assertNotSuspendingTransaction() call and that DefaultImpls.replacePrograms runs inside the bracket, now expressed with the real names.

The same letter-named comments appear in MediatekaWatchedMeDao_Impl, SeriesDao_Impl and KinozalDao_Impl. They need the same rewrite so the wording is consistent across the DAOs: acquire()/release() for shared statements, bind()/createQuery() for adapters, and the transaction trio. Other DAO files probably carry similar comments and still need a look.

No test can pin down comment text. What matters is that nothing compiled changes, so the existing DAO tests should pass unchanged. A quick search for leftover patterns like "e()", "C()" or "J0" in the comment lines will confirm none of the old names remain.